The loading view widget does not build against the real AndroidX and Lottie libraries. It refers to types, methods and a layout field by short, unclear names that these libraries do not provide, and its nested-scrolling support does not fully meet the nested scrolling child contract. Its override for returning the loading view also does not match what the loading-view interface now declares. I want the view to compile and behave as before. That means showing loading, error and empty states, tinting the retry button, applying vertical bias, and passing touch drags to a nested-scrolling parent, so it can be used and covered by a Robolectric test.

Right now the view implements an interface called `m` and keeps a helper typed `n`. It turns nested scrolling on with `nestedScrollHelper.a(true)` and forwards every nested-scroll call through overloads of `a`, except the untyped stop, which goes through `c()`. On the Lottie view it calls `a()`, `e()` and `f()`. It sets a layout field `G` and tints through `androidx.core.graphics.drawable.a_2.a`. None of these names resolve against the libraries the project depends on, so the class does not compile. From how each one is used, the meaning is clear enough. `a()` starts the animation, `f()` stops it before the view is hidden, and `e()` gates `showLoading` as a "currently running" check. `G` is set from `progress` on both the image and the animation. The helper is built from `this` and handles start, stop and dispatch of nested scrolls.

So the fix is mostly a mapping onto the real APIs. The class becomes a `NestedScrollingChild2` with a `NestedScrollingChildHelper`. The Lottie calls become `playAnimation`, `cancelAnimation` and `isAnimating`. `G` becomes `ConstraintLayout.LayoutParams.verticalBias`, and the tint becomes `DrawableCompat.setTint`. Each `a(...)` override gets the name of the method it actually overrides: `startNestedScroll(axes, type)`, `dispatchNestedScroll` and `dispatchNestedPreScroll`, and the helper calls inside `dispatchNestedPreFling` and `dispatchNestedFling` get their real names too. I could add small local wrappers that keep the short names, but that only hides the mismatch. The override names have to match the interface anyway, so I will rename them directly. The calls in `onTouchEvent` then read as `startNestedScroll(2, 0)` and `dispatchNestedPreScroll` followed by `dispatchNestedScroll`. That keeps the order in which the parent gets the first share of each move.

`NestedScrollingChild2` also requires the typed `stopNestedScroll(type)` and `hasNestedScrollingParent(type)`, and the class has neither. I will delegate both straight to the helper. The existing untyped `stopNestedScroll()` stays with its PatchProxy guard. The loading-view interface probably declares `loadingView` as a property of type `View`, so `getLoadingView(): LoadingView` should become an overriding `val loadingView: View` that returns `this`. In `dispatchNestedFling`, the argument array mixes two Floats with a Byte. Kotlin's inferred element type there probably does not match what `PatchProxy.proxy` expects, so I will type it explicitly as `arrayOf<Any?>`.

The behaviour should not change. `showLoading` still returns before touching any visibility when the animation is already running. The error and empty states still cancel the animation, hide it and show the image. The tips view is still left alone in the error path. The button still keeps its current background when the drawable is null. Vertical bias is applied only when `progress > 0`, so zero or negative progress leaves the layout params untouched. The toInt truncation of move deltas also stays as it is, with `lastRawX` and `lastRawY` holding the exact position.

Other classes use the same Lottie calls and refresh-layout callbacks by the same unclear names. The refresh footer and header call `a()`, `e()` and `f()` on their animation views and override `a` and `b` in place of `onReleased` and `onStartAnimator`. They need the same renaming or the module still will not build. I still need to check the rest of the module for other callers of `getLoadingView()` and of the old short names.

A Robolectric test should pin down the state flow. After `showLoading`, the animation view is visible. After `showErrorAction` with a message, button text and a retry lambda, the animation is gone, the tips text and button text match, and two quick clicks after idling the main looper trigger the retry only once. After `hideLoading`, the animation is gone. The test will need the app holder populated with the test application before the view is constructed.